The comment above the doctor-portrait loading in the search knowledge list is misleading. It names a reset method the adapter does not call and says a "default style" picks the placeholder. It should describe the real call order and the real condition, so later edits to this recycling-sensitive code keep that order.

The row code sets the portrait URL from the problem's image. Then it picks the placeholder with TextUtils.isEmpty(portrait.getUrl()), using default_doc_portrait when the URL is empty, and a different drawable otherwise. After that the view is cleared of pending loads and passed to ImageLoader. So the placeholder depends on whether the URL is null or empty, not on any style setting. The comment names resetLoadState, but the sibling adapters call clearLoadPending. I still need to confirm this row uses the same call. I am only rewording the comment: the method name becomes clearLoadPending and the condition becomes "an empty URL". The ordering note stays, since a recycled row depends on it to avoid showing an old portrait.

Other stale names appear in nearby adapters, such as prepareLoad and clear(). I will fix those too so all three read the same. Since only comments change, there is no behaviour to pin in a test beyond confirming that the build is unaffected.